When a chart is served as an image from a servlet, a browser client cannot tell which legend item lies under the mouse. The chart's renderers can be made to produce hit map areas, but the legend produces none. So legend entries get no tooltips or click actions in the generated hit map. The legend should contribute one hit area per item, with the attributes the hit map definition supplies for that item. This must hold both when the legend is served alone at a requested size and when it sits inside the chart.

At present the legend only knows how to lay out and paint its items. Its layout code positions each IlvLegendItem child, and can centre or bottom-align them when there is free space. The renderers are getting a drawIntoHitmap that feeds an IlvChartHitmapAccumulator: for each item it calls addToolTip with the definition's attributes, then nextGraphicObject, then fills the item's shape on the accumulator's graphics. The legend needs the same entry point, taking an IlvChartHitmapDefinition and an accumulator, so the servlet support can include legend entries. The definition will need a getAttributes overload that takes an IlvLegendItem, and that still needs a look.

The legend has two situations. If dynamicSize is set, the legend is being served on its own. I set that size and call doLayout so the item bounds match the image, then draw at the origin. Otherwise it is drawn as part of the chart, so I offset each item rectangle by the legend's own getX/getY within its parent. I fill each item's bounds rectangle rather than a finer shape, because a legend item is a rectangular hit target. I clear the clip while drawing, because a clip already set on the accumulator's graphics could cut off a legend lying outside the chart area. Afterwards I restore the original clip. A test should check that one tooltip and one object are produced per legend item and none for other children. It should also check the rectangles in both the standalone and embedded cases, and that the clip is restored.